The ScreenStack accessor that screens call to fetch shared entry 17, the dialog's LocalizedText, is named getMenuItem. Entry 17 is a dialog panel, not a menu item, so callers read misleadingly. The accessor should be named for what it returns, with every screen and test updated to match.

Every screen that raises the shared dialog does the same thing. ChaseMenuScreen, RatingScreen, IntroScreen, MainMenuScreen and the others fetch entry 17 from ScreenStack and cast it to LocalizedText. They then either set its text fields or text ids, such as bodyText or bodyId, before queuing it, or read answer after it closes. Host's helper already calls this "panel 17" in its comment, yet the accessor says getMenuItem, which suggests a selectable menu row. I'm renaming it to getPanel. I prefer a plain rename to adding an alias alongside the old name, because an alias would leave two names for the same lookup and the confusion would stay. The cast and the index stay as they are.

This has to reach every caller at the same time, or the build breaks. That covers screens reached through ScreenStack.getCurrent(), through a sceneManager field, and through local variables, plus the Host helper and the StartTest and LobbyGuestTest tests. There are probably more callers in files I haven't opened, so I'll search the whole project for getMenuItem. Behaviour shouldn't change. The existing tests, which still check bodyText, footerText and captionText on the dialog, should pass unchanged.